The QR code screen lets a user show their own code and read a friend's code from a gallery picture, and the existing test covers only that. The screen also has save and share buttons for the user's own code, and nothing checks them. A break in either one would go unnoticed, even though they are how people hand their code to others outside the app. Extend the QR code test so that it confirms saving the own code reports success, and that sharing hands another app a file exposed through the app's own content provider.

Today the test logs a user in and grants camera and read-storage permissions. It opens `QRCodeActivity` on tab 0 with the user's id and name and checks that `uiUserQRCodeImage` has a drawable. It then goes on to the scan path. The `uiSave` and `uiShareToOtherApp` buttons on the same screen are never pressed. Saving probably writes an image to shared storage, so I also grant `WRITE_EXTERNAL_STORAGE`. Otherwise the save path may fall into a permission request instead of writing.

I check the result of the save by what the user sees. That means comparing `ShadowToast.getTextOfLatestToast()` with `R.string.qr_code_save_succeed`, which avoids tying the test to a file path. For sharing, the activity probably starts a chooser. So I take the next started activity from the shadow and read its `Intent.EXTRA_INTENT` to get the inner share intent. I then assert that the `EXTRA_STREAM` Uri's authority is "com.dramelor.ziktalk2.fronty.provider". That pins down that the image goes out through the app's file provider and not as a raw file Uri, which other apps could not open.

I add these steps right after the drawable check. At that point the own-code tab is showing, and the scan and gallery steps that follow are left as they were. I also widen the class comment to mention saving and sharing. I still need to check two things. First, the save runs synchronously under Robolectric, so the toast exists when I assert. Second, the share really is wrapped in a chooser; if it is not, reading `EXTRA_INTENT` would return null. No production code needs to change for this.